Across activities and fragments, overrides of the OnBack network callback name the same four parameters differently: the first is tag, flag, action, w or requestCode, and string parameters carry names that suggest meanings they may not have. Anyone reading one handler after another gets confused. The wanted outcome is that every override uses one consistent naming for these parameters, with no change in behavior.

In PatDetailsActivity, OnBack takes (int tag, Object response, String hint, String code). It switches on tag, which is really the response code (300, and so on), and then passes all four arguments to super.OnBack. Sibling classes name the same int flag, action, w or requestCode. That is why "tag" reads as the request code here while the same int goes by other names elsewhere. I am renaming the int to what everywhere, to match the handlers that already use that name. Where a class uses "tag", it now names the last string parameter. So here the signature becomes (what, response, hint, tag), with the switch and the super call updated to match. The comment about dismissing the dialog for every tag should also say code, because "tag" now means a different parameter.

This is a rename only, so argument order and the behavior of every branch stay the same. dialogDismiss still runs after the switch, and super.OnBack still runs last. The other overrides listed get the same treatment, and I still need to check any remaining subclasses. A test should confirm that dispatch on 300 and the failure path behave as before, and that super receives the arguments in the same order.